The record classes for actions and contacts expose the same stored fields under several different getter names, so each caller picks a different synonym for the same value. This makes the code confusing and easy to misuse. Each field should have one clearly named accessor used everywhere, including the command list screen, with no change to what is displayed or stored.

In the command list adapter, the keyword row looks up the action with `findAction` on the item's command. It reads the stored keywords through `getCommands()` and compares them to the "###" sentinel, which means nothing is stored. If keywords exist it shows them; otherwise it shows the `layout_empty` string. The contact row fills its key field from `getKey()`. Elsewhere in the project the same action phrase is read as `getText()`, `getValues()` or `getCommands()`, and the trailing field as `getWhats()`, `getExtra()` or `getGivenName()`. I want one name per field: `getPhrase()` for the stored keywords and `getGivenName()` for the contact's key. Only the accessor names change here. The sentinel check, the double `findAction` call and the footer offset into `contacts` stay as they are, so what the screen shows should not change.

Every other caller has to switch at the same time, and the old synonyms probably need to go so they cannot creep back. That includes the settings migration, `ActivityShow`, `FragmentActionsApp`, the database insert methods and the tests. The database column names "commands", "whats" and "key" stay the same. Tests should confirm that a missing action still returns "###" for every field, and that an imported backup gives the phrase "open my note" and the contact key "annie".